On the ride screen, the sharing map does not reliably draw zones and parking places. Zones should appear as badges when the map is zoomed far out and as overlays otherwise. Parking markers from an earlier pass should be cleared before new ones are drawn. The screen's live observation of ride state should actually run for as long as the lifecycle and map stay the same.

Today RideScreen passes click-style lambdas into the two map layers. renderVehicleMarker gets { viewModel.onPricingGridClick() } and viewModel.zonesState.zones. PricingSectionsLayer gets { viewModel.onPricingSectionsClick() } and a section-selected callback. Those layers now need different inputs. renderVehicleMarker wants a supplier of the ZoneOverlayManager and the badge renderer. PricingSectionsLayer wants a getter and a setter for the array of markers it drew last time. The current arguments give neither. The LaunchedEffect also only calls ObserveRideCoroutine(...). I need to check whether that ever runs on the effect's scope; I suspect it only builds the object.

The needed state already sits on viewModel.locationHelper: lifecycleHelper (the ZoneOverlayManager) and overlays (a Marker array). I add a zoneRenderer field there so the renderer lives alongside the state it draws for. I pass lambdas that read and write locationHelper.overlays instead of copying the array, so each pass clears the markers actually on the map. I switch the effect to LifecycleCollectorLaunch and invoke it with this, so it runs inside the effect's scope. The effect stays keyed on lifecycle and map. A test should pin three things: old parking markers are removed and the stored array emptied on every rerun; parkings are drawn only when they are present, showParkings is on and showBadges is false; and nothing zone-related is drawn while showBadges or the zones are still null.